Several Robolectric activity tests reset the lifecycle library's static AndroidViewModelFactory instance with hand-written java.lang.reflect boilerplate. Each copy takes three lines of field lookup, accessibility tweaking and assignment. The reset should be a single, clear call that reads the same in every test class, so the intent is obvious and the duplication goes away.

Right now eachDifficultyCreatesALevelAndOpensItsPlan looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory through getDeclaredField. It then calls setAccessible(true) and sets the field to null. This clears the factory that still holds an earlier test's Application. The same three lines appear in MainActivityTest, OwnPlanActivityTest, WorkoutActivityTest and LevelActivityTest. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, access and assignment in one call. Using it keeps the behaviour the same and drops the java.lang.reflect.Field import. I'd rather use the framework helper than write a shared utility of our own.

The change has to land in all five classes together so they stay consistent. The existing throws clauses (throws Exception, throws ReflectiveOperationException) can stay; they may no longer be strictly needed, but removing them isn't part of this. The existing tests are the check: they must still pass when run in sequence, which shows the factory is still reset between tests.